The code that grants goods after a purchase, and the code that decides ads-free status, assume exactly six packs and a single offer. If a pack or offer is added to or removed from the ID and amount tables, those loops either skip the new entries or index past the end of the tables. They should follow whatever the tables actually contain, so the product list can change safely.

Today the loop that matches the purchased sku runs a fixed six iterations. Inside it, the OFFER_ID comparison is guarded by i < 1 because that table has one entry. The two loops that match increment against SKU_NUM and HYPER_NUM also run to a fixed six. Those literals only work while every table happens to have those sizes. Growing a table leaves the extra entries unmatched. Shrinking one throws an out-of-bounds exception in the middle of the purchase handling. I want each bound taken from the array that loop indexes, and the OFFER_ID guard written as i < OFFER_ID.length, so the comment and the check say the same thing.

The first loop is bounded by SKU_ID.length, but its body probably also indexes HYPER_ID by the same i, and other arrays too. Those lengths still need a look. If HYPER_ID can differ from SKU_ID, that access needs its own length guard, like the offer one. The == identity comparisons on sku, and the rule that ads-free is set only for non-zero indexes, stay as they are. A test should give SKU_NUM and HYPER_NUM tables of sizes other than six and check two things: every entry gets matched, and no exception is thrown for the last pack or for the offer.